Several data-binding implementation classes compare variable ids and property field ids against bare integers. They use 13 for the view model, 1 for the adapter, 7 and 8 for the nav-bar click handler and nav-bar state, and 0 for "all properties changed". These numbers only work while they happen to match the ids the project's binding resources assign. If those ids get renumbered, setVariable silently stops recognizing variables, and field-change callbacks stop marking the binding dirty. The bindings should instead follow the symbolic ids that the rest of the project defines, so they keep working when ids shift.

Right now setVariable in this sport date record binding compares variableId against 13 for the DataState and 1 for the SportRecordAdapter, and calls notifyPropertyChanged with those same literals. The five onChangeState…Field handlers each mark the binding dirty only when fieldId equals 0. If that holds, they set their bit, from 0x1 through 0x10. Otherwise they return false and schedule nothing. The logic is fine. The problem is that it all depends on numbers that are really owned elsewhere, namely the generated id table that assigns the "vm", "adapter", "navBarClick" and "navBarState" names and the "_all" field id.

The cause of the fragility is that these ids are positional. They come from the alphabetical set of variable names across every layout in the module. Adding or removing a variable name anywhere can shift them. When that happens, a literal 13 no longer means "vm". Then setVariable returns false for the real id, the state never attaches, and the UI stays blank with no error. The inline comment about "13 selects the state variable" shows the meaning already lives only in a comment.

I'll import com.kunminx.architecture.BR and replace each literal with its named constant: BR.vm, BR.adapter and BR._all here, plus BR.navBarClick and BR.navBarState in the activity bindings that use them. I could write a local lookup or keep the literals and document them better, but the binding classes already sit on top of that BR table. Referencing it directly means the compiler tracks renumbering for me. The dirty-flag masks (0x20 for a new state, 0x40 for a new adapter) are internal to each class and stay as they are. Only the externally assigned ids move to names. I should check that the ids the layouts actually declare live in com.kunminx.architecture.BR and not in the app module's own BR class, because they must match what callers pass to setVariable.

The same substitution has to happen in every hand-maintained BindingImpl that hardcodes these ids: the edit-nickname, alarm, oxygen-day and watch-sport-history bindings, and probably others with the same pattern. Mixing literal and symbolic ids across classes would just hide the next mismatch. BR._all should equal 0, so the field handlers behave identically today. The change only matters once ids move.

A test should call setVariable with BR.vm and BR.adapter and assert it returns true and stores the objects. It should also assert that an unrelated id returns false. For the field handlers, it should fire a whole-object change (BR._all) and confirm the corresponding dirty bit triggers a rebind, and confirm that any other fieldId is ignored.